The two stairs item constants have their names backwards. The plain stairs the robot starts with (ten of them, building an ordinary step) is called AUTO_STAIRS. The stronger kind that the auto-stairs priority preference favours is called STAIRS. Each name should match the item it stands for, so that code and tests read correctly.

Today `PyramidGameModel.useItem` builds an ordinary step for `AUTO_STAIRS` and a strong step for `STAIRS`. `Robot` seeds its inventory with ten `AUTO_STAIRS`. `actOnCell` prefers `STAIRS` when `isAutoStairsPriority` is set. So the names are inverted, and the vague `getPrimaryItemCount` and `getSecondaryItemCount` hide it. I swap which constant each call site uses, so `STAIRS` means plain stairs and `AUTO_STAIRS` means the strong kind. I also rename the robot getters to `getStairsCount` and `getAutoStairsCount`. Renaming only the getters would leave the item names misleading everywhere else.

Every reference has to flip together: the model, `Robot`, `AchievementManager`, `StairsTutorial`, `PyramidActivity` and the tests. In this saves test, `where` should report the plain stairs count, and the test should remove a plain stair after walking. I still need to check how `ItemCatalog` assigns ids and how the shop order is set. If item ids are written into saves, existing games must still load the right item. The tests should pin three things. The robot starts with ten plain stairs. Plain stairs build the ordinary step. The strong variant hardens it only once.